The launch job's field that holds each mode's main object is named `context`, but in no mode does it hold a Context. In one mode it holds an animatable value, in another a ContentResolver, and for API launches the ApiActivity. Meanwhile the real Context of the settings-observer mode sits in a different field. A constructor parameter is even named `context` beside this field, which makes the code easy to misread. I'd like the field renamed to say what it really is, with no change in behaviour for any of the three modes.

`ActivityLaunchJob` is one class with three modes, chosen by `mode`. Each constructor fills a shared set of loosely typed fields. Mode 1 stores an `ma` in the field called `context`, along with an `h50` owner, `ro1`, `qo1`, `au2` and `xk0`. Mode 2 stores a `ContentResolver` there, plus a `Uri`, an `aw2` observer and an `ip`. Its `Context` goes into `hostContext`, going by how `o()` casts it back. Mode 0 stores the `ApiActivity` there, with the optional tag id in `hostContext` and the package name in `permissionSpec`. `o()` rebuilds the job by casting each field back, and `r()` casts it again to an `ApiActivity`, an `ma` or a `ContentResolver` depending on the mode.

The trouble is only the name. A field called `context` suggests an Android Context, and none of the three modes puts one there. Mode 2 makes this worst. Its constructor takes a parameter named `context: Context`, which shadows the property, and it assigns `this.context = cr`. A reader can easily take the resolver for the context or the other way round. The doc comment on the mode 0 constructor says "the activity in context", which reads as if the activity were a context argument and not the object the job works on. I'll rename the field to `target`, since in every mode it is the thing the job acts on, and I'll fix that comment to match.

I considered two larger options. One is to split the shared fields into typed per-mode fields. The other is to rename `hostContext` as well. Splitting would break the pattern every branch of `o()` and `r()` follows, where one untyped slot is reused across modes. It would also grow a class whose three modes already share the same `super(2, completion)` setup. Renaming `hostContext` is tempting, because it holds an `Int?` tag id in mode 0 and an `xk0` callback in mode 1. But in mode 2 it really does hold the Context, so that name is at least partly right. I'll keep this change to the one field that is wrong in every mode.

The field is `@JvmField`, so Java callers see it by name, and any Java or Kotlin code that reads `.context` on this job has to be updated together with it. `ApiActivity` only calls the mode 0 constructor `ActivityLaunchJob(tagId, this, packageName, null)`. The constructor signatures stay exactly as they are, so that call is unaffected. I still need to search the project, tests included, for other direct uses of the field. The type stays `Any?`, so every cast site just swaps the name. The branches in `r()` that read it are the mode 0 `activity` local, the mode 1 `animatable`, and the mode 2 `resolver`, and they behave the same.

Nothing here should change behaviour, so tests should check that each mode still carries its object through `o()` into `r()`. Mode 0 should still get its `ApiActivity` back and launch or report through it. Mode 1 should still animate the same `ma`. Mode 2 should still register its observer on the same `ContentResolver` and emit the animator duration scale when the setting changes. The coroutine job tests that drive these jobs on the main looper should pass unchanged. If any test reads the field directly, it should be updated to the new name rather than kept working some other way.